Several time-handling filter adapters contain misspelled or vague local variable names, such as "dulration" in the end-time adapters. These make the code harder to read and search. Clean up the names across these adapters so they say what they hold, without changing any computed results.

In EndTimePgwAdapter, the duration read from data[7] is held in a local called dulration. It starts at 0 and becomes the parsed seconds times 1000 when the field is non-empty and matches the digit pattern. It is then added to date.getTime(). The misspelling is the only issue, and EndTimeGgsnAdapter has the same typo for data[13]. I am fixing it to duration in both so the two adapters stay consistent and grep for "duration" finds them. Related adapters get the same cleanup: mirco and mi become micro and micros, and date and date2 become start and end.

This is a pure rename of locals, so behaviour must not move. That covers the empty-field and non-digit paths leaving the duration at 0, the logging, and the exception handling. I am deliberately leaving reslut and the class name TimeStrMircoToLongFilterAdapter alone. Renaming a public class could break callers, and that probably needs a separate check. An existing test of the end-time output would be enough to confirm nothing changed. For example, duration "10" should add 10000 ms, and an empty duration should return the start time.